The React Native bridge module JegoTripRN has local variables and parameters whose names are misspelled or say nothing. Examples are tagetId, stratLat, in1 through in6, b, pn and bitmapDrawable. Some names are wrong: the isPhoneNumber flag is stored in a variable called isRegion, and selectTab's integer tab index is called json. This makes the methods harder to read and review, and easier to misuse. Please rename these locals so each says what it holds. Behaviour must stay exactly the same. The exposed method names and signatures must not change, and neither may any extras, keys or values sent onward.

The methods in this module work. They are just hard to read. goNIMPeerChat collects the account id into tagetId. setSecondNumber and setVoidCassState build an Intent named in1. selectTab takes an Integer named json, although it is a tab index, and each case builds its own Intent, in2 through in6. The phone-call method reads the "isPhoneNumber" flag into a local called isRegion. The map dialog method passes stratLat. networkState builds a StateBean called b from a String called stateJson, which holds only "0" or "1", and the serialized result is called jsonType. The remaining poor names are two mShareDialog locals, which carry a field-style prefix; pn in the package loop; and bitmapDrawable, which holds a Bitmap, not a drawable.

The isRegion name is actively misleading. A reader would assume it is about a region when it is forwarded as "isPhoneNumber". The same goes for json on selectTab, which invites someone to pass a string. I give each name its real meaning: targetId, intent, tabIndex, a per-tab name like trafficTabIntent or lifeTabIntent, isPhoneNumber, startLat, state, stateBean, json, shareDialog, packageName and background.

In selectTab the five cases are nearly identical, and folding them into one helper or a lookup of tab constants would be tempting. I am deliberately not doing that here. The request is a pure rename, and restructuring the switch would change how it reads in review. It would also risk altering the current behaviour where an index outside 0 to 4 sends nothing and a null Integer throws on unboxing. Giving each case's intent a tab-specific name keeps the cases distinct without merging them. Java scopes locals declared in switch cases to the whole switch block, so the names must differ per case anyway.

Renaming selectTab's parameter is safe for callers. React Native bridges methods by method name and argument position, not parameter names. The method name and the Integer type stay as they are. Every string literal stays byte-for-byte identical: the intent action, the "tab_change_source" and "tab_index" extras, the component package and receiver class, the "isPhoneNumber" and "phone" extras, the share dialog types "10" and "12", and the watermark size and colour. The new names must not shadow anything. The module has mContext and probably other fields, and local names like intent, json, state and packageName need a check that no field or outer local with the same name is hidden in those methods. In networkState the local json sits beside a Gson named jsonSerializer, which is fine. picbitmap is a static field, and it is left alone.

Edge cases stay as they are. In goNIMPeerChat, malformed JSON still leaves targetId empty and the session still starts with it. networkState still defaults to "0" and overwrites the state in both branches. The redundant assignments are kept, because removing them is out of scope.

No other file needs changing, since all renamed identifiers are locals or parameters. For testing, the aim is to confirm nothing moved. selectTab with indices 0 to 4 should broadcast the same action, extras and component as before. An out-of-range index should send nothing. networkState should resolve the same JSON for online and offline. The phone-call intent should carry "isPhoneNumber" and "phone" unchanged. A successful compile plus these checks covers the change.